In the order center, an order row reports how many kinds of goods it holds. Today a pickup order at 庐阳小吃店 with one item, 招牌牛肉汤, bought twice shows "2种商品", which overcounts. The row should count distinct goods, so this order should read "1种商品".

The test expects the first row of the waiting-to-ship tab (tab1) to read "庐阳小吃店 | 2种商品 | 招牌牛肉汤 | ￥40.00 | …". The order holds a single item, 招牌牛肉汤, so "2种" most likely comes from summing the quantities of its lines instead of counting the distinct goods. "种" means kinds of goods, so quantity belongs elsewhere; the ￥40.00 total already reflects the two units bought. I plan to change the row binding, probably in the order list adapter, so the count comes from the number of distinct items in the order.

An open question is whether an order can contain the same item on two separate lines. If it can, counting lines would still overcount, and I would count unique goods ids instead. That is worth checking in the order model. In the test I update the expected text to "1种商品" and extend the comment to say the item is bought twice. That pins down that quantity no longer affects the kind count while the name and price stay the same.